The results screen classifies 99.6 as normal and 101.0 as fever, while the record dialog calls them fever and high fever, so the same reading gets two different labels. The "no records" message can also stay on screen after records exist.

Right now temperatureLevel uses strict greater-than at every boundary. Above 97.6 is normal, above 99.6 is fever, and above 101.0 is high fever. So 99.6 returns 2 and 101.0 returns 1. The record dialog is meant to put 99.6 in fever and 101.0 in high fever, so I am changing the two upper comparisons to greater-than-or-equal. I leave the lower bound strict, so 97.6 still returns 3. I am not shifting the constants, for example to 99.5, because that would blur the intent, and a reading like 99.55 would fall differently. I am also rewriting the comment so it lists the new results. A test should check the exact boundary values: 97.6 gives 3, 98.6 gives 2, 99.6 gives 1, 100.0 gives 1 and 101.0 gives 0.

In the adapter setup, emptyText is only ever set to VISIBLE. If this code runs again after records arrive, the empty message stays on screen over the list. Adding an else branch that sets it to GONE makes its visibility follow the records. Alongside this, the summary graph should clear its old series before adding seriesUser, so a redraw does not stack duplicate lines.